Opening the product policy attribute page and saving it without touching anything should leave the stored templates exactly as they were, both the web one and the WAP one. Today nothing guarantees this, so an unchanged save could silently drop or rewrite one of them.

The promotion test logs in, opens /product/policy/AttrSearch, checks that "MP3 64k" is shown, then posts AttrModify with attrSelect set to "WEBMP3_64WMSP DRM". After that it expects a single row for PROD_CONF_ID 0: SC000003|1|CTM00064. That covers an explicit change of selection. It never checks what happens when the form goes back exactly as the page rendered it. If the page's preselected values do not fully round-trip the stored state, a plain save would wipe out the second channel. The second row is SC000005, probably the WAP one.

I want to pin this down with a test rather than reason about it. Before the existing selection post, I post the form as the page opens, built from the response body with MultipartBrowser.form. I then assert that both rows survive, SC000003|1|CTM00064 and SC000005|1|CTM00064, ordered by SVC_CHNL_CD and joined, so a lost or altered row shows up as a mismatch. The later assertions stay as they are, so an explicit single selection still cuts the rows down to the web template. Whatever renders or handles the form may still need a look if this new check fails.